The contacts-permission button on the permissions preferences screen asks for permission in a way that does not match what the screen checks. It should request only the contacts permissions still missing, and should appear or get the attention styling only when a permission has actually been denied.

In PreferencesPermissionsActivity, the permission button's click handler calls ContactsPermissions().requestPermission(this). Later, the screen decides whether to show that button and put the attention background on the header by calling isMissing(this). The request and the visibility check are using different ideas of what is wrong. The screen should key off a denied state, matching the denied check that runs just before it. The button should request exactly the permissions that are still missing, not one generic request. So I'll switch the click handler to requestMissingPermissions and the visibility condition to hasDeniedPermission. Both methods probably already exist on ContactsPermissions, since no other file changes with this; I still need to confirm that.

The comment above this check describes how it interacts with the earlier denied check's text, and the structure stays the same. Only the condition changes, yet the comment still speaks of the check reporting missing rather than denied, and the else branch still replaces the text. A test should pin down a few cases. With a denied contacts permission, the button is visible and the header has the attention drawable. With everything granted, the else path runs. Tapping the button requests only what is still missing.